The update path in DatabaseManager's background task declares an untyped `Object ob` local. It is assigned from `params[0]` and then cast. In the manifest parser, `endDocument` builds an iterator over `itemRefs.keySet()` that is never used. Both are leftover noise that makes the code harder to read. The goal is to remove them without changing any behaviour.

Inside `doInBackground`, `ob` is declared at the top and used only in the `MediaTrack` and `DocumentProgress` branches. Each of those assigns `params[0]` to it and then casts it to the entity type. The course-track branch never touches it. The intermediate variable adds nothing, so I'll cast `params[0]` directly into `media` and `docTrack`. That gives the same value and the same cast, so a wrong param type still fails with a ClassCastException where it does today. The method deliberately catches nothing, so exception propagation stays as it is. The fromSync split between updateProgress and update is untouched.

In `ManifestParser.endDocument`, the call `itemRefs.keySet().iterator()` creates an iterator and throws it away. Building a key-set iterator has no side effects on the map, so deleting the call is behaviour-neutral.

No new test is needed. Existing update tests for media, document and course tracks should still pass. A manifest parse should produce the same title-to-href mapping as before.